The hand-written view binding classes in the app still call a helper package of their own for view lookups and click listeners. Other classes, like the exam fragment, already import `butterknife.Unbinder`. Some of these classes also refer to view ids through a `R.ViewIds` holder instead of the normal `R.id`. We want every binding class to use ButterKnife's internal helpers for lookups, casts and debounced clicks, so there is a single binding library and the generated-style classes match what ButterKnife produces. The activity binding for the NCEE screen should be brought in line.

Right now `NceeActivity_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `ViewFinder` from a `viewbinding` package. There are six required lookups: `titleView`, `bottomLabelView`, `bottomVoiceView`, `bottomVolumeBtn`, `volumeSeekBar` and `histortRootView`. Each takes the source view, an `R.id` value, a description string such as "field 'titleView'" and the expected class. That mix is the problem. The unbinder comes from ButterKnife while the finder comes from a separate helper package, and sibling classes use differently named packages (`viewbinder`, `bindingutil`) for the same job. I want one library behind all of them.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape: source, id, description, class. So in this file I only swap the import and the class name on each call. The ids already use `R.id`, so no id rewriting is needed here, unlike the OralSimu activity and exam fragment, which use `R.ViewIds`. The description strings should stay exactly as they are, because they name the field in the failure message when a view is missing or has the wrong type. I am not doing a wider rewrite: this class has no click handler, so it needs no `DebouncingOnClickListener`. It also has no separately retained view, so `unbind` probably needs nothing new, though I should confirm it only nulls the target fields.

Elsewhere, the other binding classes need the same swap. Those with clicks should move from their `ClickListener` to `DebouncingOnClickListener`, keeping `doClick` as the override. Any `R.ViewIds` references should become `R.id`. Once nothing imports the old helper packages, those packages can probably go, but that needs checking first. A test should inflate the NCEE layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.